The pointer handlers in ComposedModifierFactory still receive the raw action callback, while other call sites now pass callbacks in a wrapped zero-argument function form. The handlers should get the callback in that same form, so all call sites agree on the callback type and the code stays consistent and compiles.

In the kind-3 branch and its sibling branch, ComposedModifierFactory builds a PointerInputHandler from localManager, the raw action and a mode value of 0 or 1. The handler is then chained onto the modifier via e0_2.a, using the constant a0_2.a as key. Elsewhere, callers like ErrorScreen and CommentItem are being moved to take callbacks wrapped through kr.Function0.of, with kr.Function1.of for one-argument callbacks. PointerInputHandler is probably taking the wrapped type now as well, so passing action unwrapped no longer matches.

I'll wrap action with kr.Function0.of at both construction sites. I'm not changing PointerInputHandler to accept either form, because the other call sites already convert at the point of call. Mode, key and chaining order stay as they are. I still need to check for other PointerInputHandler constructions across the project. A test should confirm that a pointer event still calls the original action exactly once in both mode 0 and mode 1.